The subs subscribable DAO still returns the unclear `unnamed.Observable2` type. Most other subs DAOs and stream sources return RxJava's `io.reactivex.Observable` or are being moved to it. Callers should get a standard RxJava Observable from `subscribable()` so they can compose it with the rest of the data layer. The current behaviour must not change: it emits an Option that is empty when no row matches, and repeated equal results are suppressed.

`SubsSubscribableDao.subscribable(userId, streamerId)` wraps the internal `@Query` method `subscribableInternal`. That method returns `Observable2<List<SubsSubscribableEntity>>`. The wrapper maps the list to `firstOrNull().toOption()` and applies `distinctUntilChanged()`. The only problem is the return type. `Observable2` comes from an unclear `unnamed` package, while sibling DAOs such as `SubsMetadataDao`, `SubsSettingsDao` and `SubsSubscriptionsDao` are moving to `io.reactivex.Observable`. I swap the import and both signatures rather than adding an adapter at the boundary. An adapter would keep two reactive types alive and add a conversion for every caller.

Room's generated implementation has to return the same type, so `SubsSubscribableDao_Impl` must build its query observable through `RxRoom` as an `io.reactivex.Observable`. Callers of `subscribable()` elsewhere probably need a look too, to make sure they don't rely on `Observable2`-specific API. A test should pin three things. A missing row emits an empty Option. A matching row emits that entity. An unrelated table change that leaves the result the same does not re-emit.